The cart screen calls the pull-to-refresh layout and the HTTP media type through short, unclear method names such as m, h, j and B, and MediaType.g. It also imports a ViewHolder from a package that probably does not match the one its list adapter expects. Against the real SmartRefreshLayout and OkHttp libraries this does not build, and nobody reading it can tell what each call does. I want the cart's refresh, load-more and delete code to build and read clearly, and to work exactly as it does now, in line with the other screens being fixed the same way.

In this fragment, initRefresh calls srf_mall_cart.m(true) and h(true). showCart starts with j(), and the guess-you-like handler ends with B(true). submitDelete builds its JSON body with MediaType.g. The names say nothing, and they do not match the public APIs of the libraries the file imports. The other screens being fixed in the same pass show how the names pair up. There, m becomes setEnableLoadMore, h becomes setEnableRefresh, j becomes finishRefresh, a becomes finishLoadMore and g becomes MediaType.get. I'll follow that here and turn B(true) into finishLoadMore(true), since it closes the load-more that fetches guess-you-like products. Passing true keeps the success flag that the current call sends.

I could add small wrapper helpers around the layout. I won't, because the library methods are already plain, and the sibling files call them directly. Keeping one style across screens matters more than hiding the calls. The ViewHolder import is a separate problem. CommonAdapter still comes from shared.view.adapter, but the holder it hands to convert probably lives in shared.view.recycler. I'll switch the import and check that every convert override and holder call in this file still resolves against that class.

Behaviour must not change. Refresh and load-more both stay enabled. The refresh spinner must still stop when showCart runs, including on a null or empty response, where cartBeans keeps its old contents. Load-more must still finish after the guess-you-like list updates, even when that layout is hidden. The delete request must still send the array as application/json with charset utf-8. A test should check that the file builds, that pulling down and up ends both indicators, and that the delete body's content type is unchanged.